In the short-book egg dialog, the element with id tvWaitTo2 is now an image in the layout, but its binding class still declares it as a TextView. That mismatch breaks binding at runtime, so the dialog fails to open. The binding's type for tvWaitTo2 should match the layout.

DialogShortEggLayoutBinding declares tvWaitTo2 as a TextView in three places: the field, the private constructor parameter, and the local in the bind method. The local is filled by ViewBindings.findChildViewById(rootView, R.id.tvWaitTo2), which is generic and casts to whatever type is assigned. Once the layout holds an ImageView under that id, the cast fails. Any caller that treats the field as a TextView also stops making sense.

The fix is to change all three declarations to ImageView, with no other changes. The null check and the missingId break stay exactly as they are. I'd rather regenerate this class from the layout than edit it by hand, and either way the result should match. Any code that sets text on tvWaitTo2 will stop compiling and needs a look. That probably includes ShortEggDialog, so those callers should move to setting an image instead. A test should inflate the layout, bind it, and check that tvWaitTo2 is a non-null ImageView.